The payment screen misbehaves once an order has been paid or rejected. After a successful payment it always opens the order detail screen, even when a caller started it for a result and expects the result back, so users can end up with two detail screens. When the server reports a failed or closed payment, or answers with an error code, the loading dialog stays on screen. Status polling can keep going after the screen is closing. The charged amount can also come out one fen short for some prices. Payment should end cleanly and charge the exact amount.

Right now the status poll's response handler overrides methods with single-letter names, a() and b(), and takes header arrays of a type named f_2, with the handler base class imported as o. What these names mean is unclear. The rest of the project uses JsonHttpResponseHandler with Header, and its callbacks are onStart, onSuccess, onFailure and onFinish. I am moving this handler to those names so the overrides line up with the callbacks that ApiResponseHandler actually invokes. Other screens, such as the order detail screen, are getting the same update.

Look at the success branch, status 1. It sets the order's status and pay time, sets RESULT_OK, finishes, and then always starts OrderDetailActivity. If a caller launched this screen for a result, for example the detail screen itself through a pay button, it already has RESULT_OK and will refresh. Opening another detail screen on top stacks a duplicate. So I only start the detail screen when getCallingActivity() is null, meaning nobody is waiting for a result. I prefer this to adding an intent flag, because the calling activity already says whether a result is expected and no caller needs to change. The comment there needs to say this.

Next, the dialog. Statuses 2 and 3 end polling and do nothing else, so the loading dialog stays up and blocks the screen. The non-zero code branch shows the server message but also leaves the dialog up. onFailure already dismisses it, so I match that with a null-checked dismiss in both places. The comment about 2 and 3 changes from "no further action" to say the dialog is cleared. For the in-progress default, a reply can arrive after the user has left. Reposting queryStatusTask then keeps polling for a dead screen, so I guard the postDelayed with isFinishing().

The amount comes next. The product's price accessor is now getAmount, and the detail screen is moving to getAmount too, so this screen must read it too, both for the displayed money text and for the bill. The bill is built with an int cast of amount times 100, which truncates. A decimal price that is not exactly representable in binary can multiply out to just below the whole fen value and lose a fen. Math.round gives the nearest fen. Assigning the result to int only compiles if getAmount returns a float, which it probably does; I need to confirm that in the model. The comment above that line still talks about the int cast dropping the fraction, so I will reword it to describe rounding.

I am leaving the remaining pieces alone: the null-order early exit, the channel selection, and the rest of the polling flow. The ToastHelper call in the error branch stays after the dismiss. Other places that call getPrice, or the old handler names, probably have to move at the same time, and I need to check that nothing still refers to them.

For tests, I want the following pinned down. A status-1 response with no calling activity opens the detail screen, and one under startActivityForResult returns RESULT_OK without starting it. Statuses 2 and 3, and a non-zero code, dismiss the loading dialog. An in-progress reply after finish() schedules nothing more. For the bill, use a price whose product by 100 falls just short of a whole number and check it converts to the intended fen value.